On the all-contacts house search screen, starting a new search after loading more results asks the server for the next page instead of the first one. Any new query (keyboard search, filter drawer confirm, or a changed key from the observer) should show results from page one. Otherwise users get an incomplete or empty list for the new keyword.

Right now AllContactsSearchActivity calls getPageData() directly from the IME_ACTION_SEARCH editor listener, from the filter dialog callback, and from the observer when searchKey differs from currentKey. getPageData probably reads mPage as the RefreshListActivity base class keeps it. After onLoadMore has moved mPage on to 2, the next keyword search still sends page=2 with the new keyWord. The fix is to set mPage = 1 right before getPageData() at each of those three new-query points. I leave onLoadMore alone, since it has to keep moving the page forward. A shared helper would be an option, but three one-line resets keep each call site's intent plain.

The test signs in, stubs scope/page, and calls onLoadMore. It waits until a request carrying page=2 has gone out. Then it types "102" and fires the search action. It asserts that the first request whose body contains "keyWord":"102" has page=1 in its query. That pins down the load-more-then-search regression without relying on response timing.